Rx subscriptions across the app are handled by more than one subscriber class with the same name, RpcSubscriber, in different packages (com.sollevia.module.base and com.sollevia.module.callback). The app also uses com.sollevia.module.rpc.ErrorHandlingSubscriber, so error handling differs depending on which class a caller happens to import. The misc JS API receiver and the other callers should all use ErrorHandlingSubscriber. Their behaviour should not change: the same payloads are published under the same event codes, on the main thread.

In this receiver, three JavascriptInterface paths build Rx chains: parsing a video, reading the text zoom, and a plain Observable.just(""). Each one subscribes on io, observes on the main thread, and passes the result to an anonymous RpcSubscriber from com.sollevia.module.base. Its onSucceed publishes under 311001, 311002 or 311003. The two parsing chains filter out empty results with u2c8::isNotEmpty, so nothing is published for an empty parse. The third chain exists only to move the publish onto the main thread. The problem is that several RpcSubscriber variants exist, and AdvertisingManager already imports ErrorHandlingSubscriber next to one of them. That leaves error handling split across classes. I want every caller on the single class in com.sollevia.module.rpc, and I am not adding a fourth wrapper.

The swap here means changing the import and the three anonymous subclasses. It only compiles if ErrorHandlingSubscriber exposes onSucceed with the same signature and has a no-argument constructor. The other callers also need a Context constructor and onApiError(RpcApiError), so I still need to check all three against the class. BasicActivity seems to reach RpcSubscriber without importing it, so it needs the explicit import. Any remaining RpcSubscriber references elsewhere still need a look before the old classes can go. A test should pin down that each receiver still publishes its code with the expected payload on the main thread, and that empty parse results publish nothing.